The database builder needs to fill route and stop meta from each area's scraper. Today the only way to get the right scraper for an area, its own class or TAGO's as a fallback, is a lookup buried inside the scraper runner's main. The builder needs that same selection so both programs pick scrapers identically.

The runner's main loops over the named areas. For each one it builds a class name from the package prefix plus the area tag, capitalised, plus "Scraper". It instantiates that class reflectively and falls back to a TagoScraper for the area when the class is not found. That choice is inline, so nothing else can reuse it. The database builder now has to run scrapers for the areas given after the version and write their meta into the route and bus_stop rows. I pull the lookup into a top-level function, scraperOf(area), returning an AbstractScraper, and have main call it. I don't want a copy of the reflection in the builder, because two copies could drift apart.

The behaviour stays the same. Only ClassNotFoundException falls back to TAGO. Other reflection failures, and a class that is not an AbstractScraper, still throw as before. A test should check two things: an area with its own scraper class gets that class, and an area without one gets a TagoScraper for that area.